Starting a game link-mic session can go wrong in two ways. It throws when the request or its target id is null or empty. It can also hang its pool thread forever when other talks are still active, because the wait for the previous talk to stop never ends. The call should tolerate a missing target and always move on past the wait.

Right now the method calls Long.parseLong(request.getTargetId()) directly on the calling thread. A null request makes it throw NullPointerException, and a null or empty id makes it throw NumberFormatException, all before any work is scheduled. I guard that assignment with a null check and TextUtils.isEmpty, so targetUserId simply stays as it was when no id is given. A non-numeric id still throws, and the existing comment about that stays true.

The bigger issue is the latch. The pool task creates a CountDownLatch(1) and then awaits it, and only the listener's onFinished counts it down, which happens only when stopTalkThen reaches stopLinkMic. When LinkMicManager2's active talks are non-null and non-empty, that path is probably never reached, so await blocks for good. Instead of reworking stopTalkThen or adding a timeout, I count down right after the call when getActiveTalks() is non-empty. An extra countDown on a latch that is already at zero does nothing, so it is harmless if both happen. The comment above the latch needs to mention the second release. Tests should cover a null request, an empty id, and active talks remaining, and check that the task gets past await.